Tapping a post in a category or all-posts list should open its detail screen with the posts loaded so far, so the "next" button keeps walking through them. The list should also be requested with the signed-in user's token, so the feed matches that user.

Right now `CategoryFragment` relies on the post view's `onItemSelected` callback, which passes an index and the item list straight to `PostDetailFragment.of`. The post view now reports only the tapped post through `onItemClick`, so the fragment has to keep its own ordered record of what has been loaded. I'll add a protected `loaded` list on `CategoryFragment`. `AllPostsFragment` fills it by mapping each `PagingData` as it flows through, and clears it whenever a new `PagingData` arrives. The bookmarks screen follows the same pattern with its own list. I'm also setting `viewModel.token` from `loginData()`, falling back to an empty string when signed out.

There are two edge cases. A plain `CategoryFragment` never fills `loaded`, so I fall back to a one-item list holding just the tapped post. If the post isn't found, `indexOf` returns -1, so I clamp it to 0. A test should check that tapping the third loaded post in the all-posts list opens the detail screen at index 2 with the full loaded list. It should also check that in a bare category the tapped post opens on its own.